ClaimContactRoleOwner declares a getPolicyNumber() default that returns null. It does not belong with the contact-role queries and gives callers a policy number that is never real. The interface should offer only the contact-role methods, so nothing depends on that null.

ClaimContactRoleOwner is a set of default methods that all return null. Most of them are contact-role queries, such as getContactsExcludeRole, getNonExclusiveRoles and isContactInRoleChanged. getPolicyNumber() is the odd one out. It is typed as java.lang.String rather than the generic <T> the others use, and it has nothing to do with contact roles. Any caller that reaches it through this interface always gets null. Deleting the declaration is cleaner than keeping it and documenting it as unsupported.

The risk is in callers and implementors. Any code that calls getPolicyNumber() through a ClaimContactRoleOwner reference stops compiling and needs a look. Implementors that rely on this default also need a look, though a class that defines its own getPolicyNumber() keeps working. This goes alongside other type-tightening work, such as the generic execute signature on AbstractRuleAction. A compile of the whole project is the main check. The other role methods should keep their null defaults unchanged.